The logging plugin setup block in ConverterFunction is hard to follow because its local variables have vague names. The logger taken from config.c is called handler, the level from config.e is called mode, and config.a and config.b are called firstList and secondList. As a result, anyone reading the four hook registrations and the conditional install of the second plugin has to trace every name back to its field to understand it. The goal is for these locals to describe their roles, with the same behaviour as before, so the code can be reviewed and maintained with confidence.

The block reads the plugin config and pulls five values from it. The first is config.c, a Logger; if it is null, a fallback g0.h(13) is put in its place. The others are config.e (a v6.k_2), config.a and config.b (two ArrayLists), and config.f. These values are passed into four hooks registered with builder.a. The code also installs the w6.i_2 plugin, but only when the format is not OkHttp and the z flag on the v6.k_2 value is set. All of this is correct. The trouble is the names. "handler" hides that the value is a Logger. "mode" hides that the v6.k_2 value gates how much gets logged. "firstList" and "secondList" say nothing at all about what they hold.

I want to rename these locals to match the roles they most likely play in a Ktor-style logging config: logger, level, filters and sanitizedHeaders. The Logger type already confirms logger. Calling config.e "level" fits the way its z flag decides whether the extra plugin is installed. For config.a and config.b, "filters" and "sanitizedHeaders" are my inference from the usual logging config shape. It probably makes sense to check the v6.o_2 class to confirm those field meanings before I settle on the names. The other option is to rename the fields on v6.o_2 itself. I'm not doing that, because the change would spread beyond this method. Renaming only locals keeps everything inside this lambda.

The renames have to be complete and consistent. That covers the null fallback, all four constructor calls (s_2, t_2, u_2, v_2), the guard condition, the v6.D_2 construction, and the comment that mentions mode.z, which should now say level.z. Argument order must stay exactly the same. For example, s_2 takes the logger, then config.a, then config.b, then the level. Swapping the two lists while renaming would quietly change behaviour without causing a type error, since both are ArrayList. The okHttpFormat and option locals keep their names.

Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. It should check that a null config.c falls back to the default logger. It should check that the hooks that get config.a and config.b receive them in their original positions. Finally, it should check that the second plugin is installed only when the format isn't OkHttp and level.z is true.